The train booking's pages, which list the user's bookings, have no view model that the app's provider can build. Opening those pages should produce a working view model backed by the main API's wallet and train services, the same way the train booking summary already works. Without it, the screen cannot load the user's bookings.

The provider keeps a VIEW_MODELS array whose last entry today is TrainBookingSummaryViewModel (case 100). The switch builds each view model by its case number. For the summary case it takes the main Retrofit from appComponent.converterProvider, creates a ReservationRepository from serviceB2Provider's WalletService and a TrainService, and passes in a CheckPaymentStatusUseCase and the fragment component's error delegate. TrainBookingViewModel is not in the array and has no case, so the provider cannot build it. I append it to VIEW_MODELS right after the summary and add a case that builds the same ReservationRepository on the main Retrofit. The booking pages only list bookings, so I do not pass the payment use case or the error delegate.

The index is the tricky part. Hilt's map probably finds the class by its position in VIEW_MODELS. On this branch that position works out to 85, but on the merged line it is 101, so I label the branch with both case 85 and case 101 and note that it gets renumbered on merge. I still need to check that 85 is not already used by another case here. A test should ask the provider for TrainBookingViewModel and confirm it gets a non-null instance of that class, and that the summary view model still resolves to its own type.